Deleting one's own device from this class no longer type-checks. The v5 DeviceInfoService now reports device deletion with the platform's v4 UserDeviceDelResult, not the v5 deviceinfo one this file still imports. Own-device deletion needs to compile and report its outcome again, with shared-device deletion working as before.

This class imports UserDeviceDelResult from the v5 deviceinfo result package and UserDeviceShareDelResult from the same package. It calls the v5 DeviceInfoService, which now emits the v4 UserDeviceDelResult from its delDevice Observable, built from the requestId. The share-delete path, delSharedDevice, still emits the v5 UserDeviceShareDelResult. So only the plain delete result type mismatches. Any subscriber or variable here typed with the old class fails to compile.

The smallest fix is to swap that single import for the v4 UserDeviceDelResult and keep the rest. I still need to check that this file uses only members the v4 class also has, probably the requestId. Another option is wrapping or converting at the call site, but that adds code for no gain since the service already produces the v4 type. Whether the old v5 class has other users still needs a look. A test should check that deleting an owned device delivers a result carrying the same requestId. A missing session should reach the error path as a LoginStatusError HttpClientException.